When a location-info screen for a recorded dot is closed, it keeps listening to that dot. If the dot's description or other fields change afterwards, the destroyed screen still rebuilds its header from the new data. A screen that is gone should stop reacting and keep what it last showed. Other readers of the same dot must keep getting updates as before. This stops finished screens from doing pointless work and from being kept in memory by a live data stream.

In LocationInfoActivity, loadRecordedDot subscribes to RecordingDataManager.getInstance().observeDotById(pointId). Each emission builds a fresh LocationBean and pushes it into the header. The subscription is never tied to the activity's life, so it lives as long as the source keeps emitting. After the screen is destroyed, an edit to the dot still reaches the header, and the stream keeps a reference to the dead activity. Errors are dropped, so a missing dot just leaves the header empty. That stays as it is.

The activity extends BaseActivity. The code already uses a bindToLifecycle() transformer, so I plan to compose it into this chain rather than store a Disposable field and dispose it in onDestroy. This keeps the fix to one line and matches how lifecycle binding is meant to be used. I probably need to confirm that bindToLifecycle ends the stream on destroy (or earlier) for a subscription made during creation. The comment should then say emissions reach the header only until the screen is destroyed.

The test opens the screen, waits until dig_des shows the note, then pauses, stops and destroys it. Next it subscribes a separate reader to the same dot, edits the description, saves it with insertDot, and waits until that reader sees the edit. This shows the edit really went through the observable. It then idles the main looper twenty times so any stray delivery would land. Finally it reads the closed activity's headView through reflection and checks that its LocationBean still holds the original note.